The HQ quiz room test stops once an eliminated player's wrong answer shows. It never checks what such a player sees afterwards, nor what happens to someone who joins after the first question. Both are real paths. A player who is out should get only a watch-only card: tapping an option tells them they are out and sends no answer. A latecomer should be told they are late and get the same watch-only card. Without coverage, either path can break silently. The new checks should also not hang waiting on timers that never fire.

Today `openShow` does everything in one piece. It logs in the host, starts the cast, logs in the player, connects RTM, schedules the HQ show and gives props. It builds the feed before scheduling the show and giving props, then starts `HQLiveRoomActivity`, and waits for the player's uid in the stream's RTM group. After that it asserts that no result card is shown, feeds the video view a surface, and waits for the audience count to read "1". Because the entry steps are mixed in with one-time setup, I cannot reuse them to bring a second viewer into the same room.

For a latecomer I need entry alone: log someone in, open the host's room from a quiz feed, and wait for it to join the group and play. I will move that into a separate `enter(host)` step and keep scheduling, props, the card check and the audience count in `openShow`, which calls `enter`. The host's id becomes a field so a later part of the test can pass it. The group check can no longer compare against `player`, since the caller may be a different account. It should use whoever is logged in, read from `LoginSession.getUid()`. The audience-count check stays in `openShow` only. With a second viewer the count would not be "1", and for the latecomer the point is the late hint, not the count.

Logging in a second account just before entering raises a race. The main screen only connects once the login is complete, including the profile fetch. So `enter` should wait for that before calling `RtmHandler.connectIfNeeded()`. Otherwise RTM might connect, or the room might open, under a half-set session. Whether `ServerLogin` already has such a wait needs a look; if not, I add one.

The new checks wait on the next question and on the quiz's end. The room's polling is probably timed by main-looper posts, and under Robolectric the looper clock does not advance on its own. Tight waits could then spin forever. So `awaitQuestion` and the wait on `getHistory` should each move the main looper on by 100 milliseconds per poll, using `ShadowLooper.idleMainLooper`. I prefer this to idling once before the wait because the number of steps needed is unknown; each poll pushes time a little.

For the eliminated player, after the wrong-answer texts I wait for "Which planet is closest to the sun?" and tap the first option. I assert that `eliminate_hint` reads `outonlywatch1`. The room behaviour behind that is probably in other files. The test should pin that the hint appears. It would be better still to show that no answer reaches the stub server, but I can only claim that if the server exposes what it received, which still needs a look. For the latecomer, after the first room is destroyed, a fresh number logs in and enters the same host's room. I assert that `hint_title` reads `youarelate`, then tear that room down too.

Edge cases: the first controller must be destroyed before the second login, so two rooms don't share the RTM client. The latecomer gets no HQ props, so nothing should offer revival. The result-card assertion must still run only in the first entry, where no result has come.